On the compare screen, the result of the last save is not reliably kept from one recomposition to the next, so the outcome shown after saving can be lost or reset. The last save's result should stay remembered for as long as the screen stays composed.

Today the compare screen's body calls `app.ui6.ComposeUtils.CompareContent` first. Only after that does it read the context, get the result handler from `SideSheetHelper.rememberResultHandler`, and build `saved` through `S0.b_2.E(null, composer)`. What `E` does is unclear. Probably it either does not keep the state in a composer slot at all, or its slot lands after whatever `CompareContent` writes. Either way the state could come back fresh, or mismatched, when the compare content's shape changes between compositions.

I'll remember `saved` explicitly. I read `composer.R()`, and if it is the empty sentinel `S0.k_2.a`, I create it with `S0.b_2.z(null)` and store it with `q0`. The image list and crop editor screens remember their save results this same way. I'll also move the `CompareContent` call after the remembered pieces, so their slot positions no longer depend on the compare content's output. The cast to `S0.a0_2<Object>` is unchecked, so it needs a suppression. A test should save once, force a recomposition (for example by flipping the processing or loading state), and check that the same state object, holding the same result, comes back.